RenderSupport still refers to the old reader types: it expects the shell to hand back a ReaderHost and page info as a ReflowPageModel. Now that those types have been renamed, this file no longer matches them and won't compile. It needs to use the current types and keep its behaviour unchanged.

Right now isShareAvailable() stores ReaderManager.getInstance().getComponent() in a ReaderHost local. It then runs Preconditions2.d on it and does explicit null checks, so a missing component or view gives false. getPageModel() returns baseLogic.getPageInfo() as a ReflowPageModel. The names the rest of the code now uses are probably AnnotationComponent for the component and ReflowRenderer for page info. Related code is being moved onto readable names in the same way, for example popBackStack instead of Y0. I'll do only the type swap and import update here. I won't add casts or adapters, and the null-check logic stays exactly as it is.

I still need to check that getComponent() and getPageInfo() really declare these return types, and that getPageModel() callers accept ReflowRenderer. The best check is compilation, plus a test that isShareAvailable() still returns false when there is no component.